Product detail links opened from the product lists, search results and favourites carry only the zyxx code. The pages need the full link, with productCode, isShare=1 and zyxx, so that any product in the catalogue, gifts included, opens with its detail, share card and favourite star working.

Today the list rows and search results hand WebActivity a detail address of the form /apps/product/detail?zyxx=P1. The page then depends on that one parameter. The favourites test in this file opens that short form for P1 only, so it never checks that another product's page gets its own favourite. I want every row to build the same full link, with productCode, isShare=1 and zyxx. That way the detail, the share card and the favourite star work for any catalogue entry and not just the first product.

In this test I open the full link for P4 and have the page call updateCollectState with "P4". After clicking the star I assert that the first favourite in ProductListAdapter is P4 with isCollect "1". The assertions that follow, from the second star click on, are unchanged. The other tests switch to the full link for P1, P3 and the gift G1, and check G1's share title and description. The link-building code, and probably the backend fixtures for P4 and G1, still need updating and checking.